The IM session manager still holds its pending IM login request through unclear, opaque Rx types and calls. It starts the login through an ApiClient entry point that is being replaced, and it cancels the request with an unclear method. It should follow the project-wide move to the standard RxJava 2 API. Logging out must still cancel any login request that is in flight.

Today ImSessionManager keeps loginRequest as a field of an unclear type, d.a.j.a_2. It fills that field from ApiClient.subscribe with a BaseSubscriber, and on logout it cancels the request by calling D() and then clears the field. The rest of the codebase is moving to io.reactivex names. ApiClient gets a Flowable-based subscribe method, and callers such as ZaoApp now use subscribeFlowable. If this class stays on the old calls, it probably stops compiling once the old types go away.

The smallest fix is to type the field as DisposableSubscriber, start the login through subscribeFlowable, and cancel with dispose(). I still need to check two things: that subscribeFlowable returns the subscriber passed to it, and that BaseSubscriber is a DisposableSubscriber. The loggingIn and loggedIn flags and the null check before cancelling stay as they are. A test should log out while a token request is still pending. It should confirm that dispose runs, that onSuccess never fires afterwards, and that loginRequest ends up null.